One bad movie in the popular-movies feed currently costs us the rest of its page. If any movie has a missing field or a non-numeric Id, parsing stops there. Movies before it stay and everything after it is silently dropped. Parsing also writes straight into the list the on-screen adapter is showing, from the background task, while the list may be scrolling.

A broken entry should drop only that movie, and the rest of the page should still appear. A null or unreadable response should just add nothing. The visible list should only change once the page has finished loading.

Right now doInBackground in the popular-movies task fetches the page and parses the "Movies" array. It builds a MovieItem for each entry and adds it directly to mostpopularmovielistdata, which is the list the adapter reads. Everything sits in one try with an empty catch. The first exception from a missing key, a bad getInt, or Integer.parseInt on a non-numeric Id ends the loop. Items already added stay, the rest are lost, and the same shared list is returned. onPostExecute then dismisses the dialog and either attaches the adapter on the first page or refreshes it.

There are two problems. First, a single malformed movie truncates its whole page, because the catch sits around the loop rather than around each entry. Second, the shared list is mutated on a worker thread while the ListView may be reading it on the UI thread. That is probably a source of adapter-consistency crashes, and at best rows appear before the adapter is told about them.

I'll give each movie its own try/catch inside the loop, so a failure skips just that entry and the loop moves on. A half-filled MovieItem is never added, because the add is the last statement in the inner try. The outer try stays for whole-page failures. A null jObj throws as soon as it is used, and that now simply yields an empty page.

For the threading issue, I'll collect the page into a local pageItems list and return that. onPostExecute then appends it to mostpopularmovielistdata with addAll before the existing adapter attach or refresh. An alternative is to keep appending to the shared list and wrap the writes in synchronization. That still leaves the adapter seeing items before it is notified, so moving the append to the UI thread is cleaner.

Edge cases:
- pageItems is always non-null, so addAll is safe even when the response was null.
- An empty page on the first load still goes through the isFirstTime branch as it does today.
- The favourite lookup through DatabaseHelper stays in the background task, per movie, inside the new inner try. A non-numeric Id now skips just that movie, and I'll update the comment about Id to say so.
- A page may now deliver fewer movies than the server sent. Anything that computes the next page or an offset from the list size should probably be checked so a skipped movie doesn't shift paging.

The other movie tabs parse the same way. They need the same per-movie try and the same deferred append, so the top-rated, other-movies and new-movies screens behave consistently. The new-movies screen also advances its offset by fixed counts, which will no longer match once movies can be skipped.

A test should feed a page where a middle movie has a missing field, and another where a movie has a non-numeric Id. It should check that every other movie on the page is still added, in order. A null response should leave the list unchanged without crashing. The shared list should not change during doInBackground, only after onPostExecute runs, and the second page should append after the first rather than replacing it.